When a job's result file is uploaded to the master, a job ID with non-Latin characters (for example Chinese) arrives garbled. The master needs the ID intact so it can match uploaded files to their jobs. The upload should carry such IDs correctly.

In BrokerHttpClient, the multipart upload adds each text field with builder.addTextBody(key, value). That two-argument form falls back to the default text content type, which writes ISO-8859-1. Any character outside Latin-1, such as the Chinese characters in a job ID, gets mangled before it reaches the master. File parts are not affected; only the text fields are. The entity already exposes a charset through fileHttpEntity.getCharsetName(). So I pass ContentType.DEFAULT_TEXT.withCharset(that charset) for each text field, and the text parts follow the same encoding choice as the rest of the entity. I don't hard-code UTF-8 at the call site. Whether the master decodes the parts with that same charset still needs a look.

For the test in BrokerJobTest, I create a JobResultFile whose job ID mixes Chinese characters with "-dump" and point it at a temp file. I queue it through QingMonitorBroker.getInstance().addJobResultFile and wait up to 10000 ms. The test passes once BrokerTestEnv.jobFiles holds an entry that starts with the exact ID followed by " 127.0.0.1 ". That pins down that the ID round-trips byte-for-byte, not merely that an upload happens.